Several contract classes call an unclear helper named `an` from the blankj utility package, through `an.a(...)`, to check whether a city name or other string is empty. The name says nothing about what it does, so readers have to look it up. Those empty checks should read as what they are, and behaviour must not change.

In this store contract's `localSuccess`, the code calls `an.a((CharSequence) getLocationInfo().getCity())` twice. The first call picks between the city name and "全国" for `showLocationInfo`. The second decides whether `getAddressInfoByName` runs, and the store list waits on that lookup. The call is plainly the library's empty-string check, but the name `an` hides that. The blankj library already has `StringUtils` with `isEmpty`, so I'll point the import there and call `StringUtils.isEmpty`. I'd rather not add a local wrapper or switch to `TextUtils.isEmpty`, because that would mix styles across the contracts.

The same pattern appears in the pickup, offline store list, coupon, breakfast and beauty contracts, so they change together. In the offline store list, `an.a` also has an overload that takes a string resource and format arguments, and that one maps to `StringUtils.getString`. I need to keep the two overloads apart. The null guards and fallback texts stay as they are. A test should check that a null or empty city shows "全国" and skips the address lookup, and that a real city triggers it.